Two spots in SubCatHindiActivity go through a throwaway local variable for no reason: the Loaddata task started from onCreate-time setup, and the rows fetched in getDatebyCategorywise. Tidy both so the code reads more directly, with behaviour staying exactly as it is.

Right now the setup code builds a Loaddata into a local ld only to call execute on it once. The comment above it requires InitDatabase to run first, and that order has to stay. In getDatebyCategorywise, the result of databaseHandler.getSmsMessage(pos + 1) lands in a local li, is assigned to listentity, and is then appended to listentitysecond. Neither local is used again, so both can go: execute is called straight on a new Loaddata, and the query result is assigned to listentity and added to listentitysecond from there.

The main risk is the list copy. The doc comment warns that listentitysecond is appended to, so a second call puts every row there twice. Reading from listentity right after assigning it gives the same rows in the same order as before, and I am not fixing the duplication here. A check should confirm listentity holds the query result and listentitysecond gains exactly those rows once per call.